BoardSqlMapDao still wraps ints with the deprecated `new Integer(...)` constructor in `showContent` and `getContents`. This causes deprecation warnings on newer JDKs, and the constructor may eventually be removed. The DAO should pass the same values to the SQL map without the deprecated API.

Today `showContent` passes `new Integer(id)` as the parameter to the "showContent" statement. `getContents` fills a `HashMap<String, Integer>` with `new Integer(startRow)` and `new Integer(endRow)`. That constructor is deprecated. Autoboxing does the job: `queryForObject` takes an Object and the map holds Integer, so passing the bare int gives an Integer. The alternative is `Integer.valueOf`, which is what autoboxing compiles to, so writing it out adds nothing. The only difference is that boxed values may now be cached instances rather than fresh objects. That matters only if something compares them by identity, and the mapped statements probably just read the values.

The comment warns that the keys "startRow" and "endRow" are read by the getContents mapped statement, so I leave them exactly as they are. Nothing else has to change. A test should confirm that `showContent` still returns the row for a given id. It should also confirm that `getContents` returns the same rows for a start/end range as before.